When a view's color is animated again before the previous animation has finished, the old animator keeps running alongside the new one. The two fight over the color and the result flickers or ends on the wrong value. Only the latest animation should win. The hit-test comment also misdescribes how scaling affects the hit area and should be corrected.

In animateColor, the code builds a ValueAnimator, stores it under the R.id.value_animator tag and starts it. The comment says it "keeps only the most recent animator on the view", but all it does is overwrite the tag. Whatever animator was there before is never stopped, so both keep driving the same color. The fix is to read the tag, cast it with a safe cast to ValueAnimator, and cancel it before storing and starting the new one. The safe cast handles a null tag or an unrelated object without failing. One thing I still need to check is whether the update or end listeners react to cancel, for example by applying a final color, since that could make the cancelled animator jump before the new one starts. A test should start two animations in quick succession and assert that the first animator is no longer running.

The hitTest comment is also wrong. Touch coordinates already arrive divided by the view's scale. At 0.97 the computed rect grows, and at 1.2 (a margin of -20 on a width of 100) it shrinks by 10 per side. Together these keep the hit area roughly at the unscaled bounds. I am only rewriting that comment; the logic stays the same.